The phone test harness can reach the menus but cannot play a match. A period lasts about two minutes of real play, nothing can pause a running match or take a user's shootout attempt, and teardown only handles the language chooser and scroll texts. A test that leaves a match running, a pause menu open or the winner screen up leaves the game thread alive, and the next test fails. We need harness support to play friendly and cup matches quickly from face-off to final whistle, pause into the match menu, change lineups mid-match and shut down cleanly. Friendly match, lineup and cup tests depend on it.

Today the base test class starts the game on an empty record store and drives it with key taps. It waits on the screen name or on the method the game thread is in. Its teardown sets midlet.exitRequested and then loops for up to ten seconds. In that loop it taps OK in selectLanguage and BACK in showScrollText, and otherwise sleeps. That is enough for menu tests. The new friendly match, lineup and cup tests need to get into a match, through it and out of it. All of them begin the same way: main menu, three fire taps through Friendly and the first home and away teams, then waiting for "matchoption". I want that path written once in the base class.

Match length is the main obstacle. playMatch2 sets c.periodLength to 1200221 at each kick-off, and the clock adds 1800/matchLengths[durationIndex], which is 900, per frame of play. That comes to roughly 133 s a period. Setting periodLength once from the test would not last, because every kick-off resets it. I will run a small daemon thread instead. Every 5 ms, while matchRunning, it clamps periodLength down to a length the test chooses. The game code stays untouched. Face-offs, breaks and shootouts still run at their own pace, so a length of 1 gives a certain 0–0 and a shootout, and 900 × 20 gives about 2 s of play a period. Teardown must interrupt this thread.

Other writes to game state are not so harmless, for example giving a player a penalty count. To avoid racing the game loop on these, I will wait until the game thread is TIMED_WAITING inside a Hockey method named sleep, and only then apply the change. Checking the stack needs a helper that reports whether the game thread is inside a named Hockey method. The same helper serves pausing. The match start clears keys pressed before its first frame, so a single '*' can be lost. I will repeat holding '*' for 300 ms, up to ten times, until formationTurn appears. Even then, keys only count once formationTurn is past its fade and key reset and is running the menu's frames. So I will wait until the stack shows tickScreen called from formationTurn. A key press lasts a few frames, like a thumb, rather than a single keyPressed/keyReleased pair.

The shootout needs the user to take his own shots. It is his turn when shootout is set, restartTaker[0] is his controlled player, cooldown is over and lastState is nonzero. The restart may have slid his shooter off the puck, so I will steer him toward posX[0]/posY[0] first. Then I will hold the key toward his teamDirection, fire once to release the puck, wait, and fire again to shoot. The method waits until restartTaker changes or the match ends, with an 8 s cap throughout so that a stuck attempt cannot hang the test.

Teardown has to end whatever a test left behind. Setting c.abortMatch ends a running match as if it were abandoned. Clearing pauseRequested closes a pause menu, including one that keeps re-entering itself. The loop also needs to tap FIRE while the game sits in endWinnerScreen. Otherwise the thread outlives the ten-second limit and the assertion fails.

The tests built on this should check several things. A short friendly with sudden death off ends after exactly three periods, with the final score kept. A drawn match that needs a winner is decided in the shootout by one goal, with the user having taken shots. Lineup swaps carry onto the ice, and penalised players are refused. Cup rounds advance by score. Each test's teardown must leave no game thread running.